The paywall binding code is hard to read and maintain. Each theme property is read into one variable and then copied into another, sometimes twice: the sign-in font passes through three names, and the text colour through three. There is also a redundant second null check on the background colour and a misspelled sign-in tint variable. All of this is easy to get wrong when a property is added or changed. I want each paywall property read once and applied directly, with consistent names, while every view keeps exactly the same colours, fonts, logo and backgrounds as it has now.

The binding method declares two or three locals for almost every paywall property. When theme is non-null, it reads each getter into a suffixed local such as paywallTextColour3, paywallSignInButtonFont3 or paywallBackgroundColour2. After that null-check block it copies each suffixed value into the plain-named local, and the view setters in the dirtyFlags & 0x3L block read the plain names. Three properties get extra treatment. The background colour goes through a ternary, theme != null ? paywallBackgroundColour2 : 0. The sign-in font is copied again into paywallSignInButtonFont2. The text colour is copied into paywallTextColour2, which both the introduction and the message read. The sign-in tint is spelled paywallSignInButtOnTintColour, which is probably just a typo, but it makes the name hard to search for.

None of these copies changes a value. Every local starts at null or 0. If theme is null, the suffixed locals keep those defaults, and the copies move the same defaults across. The background ternary returns 0 in that case, which is the same value the plain copy would give. If theme is non-null, each copy passes the getter's result through unchanged. So whatever the path, the value reaching each setter is simply what theme returned, or the default.

My plan is to assign the getter results straight to the plain-named locals inside the existing theme != null block. I will delete every suffixed declaration, the whole copy section and the ternary. I will also rename paywallSignInButtOnTintColour to paywallSignInButtonTintColour. The other option the code suggests is to keep the suffixed locals and point the setters at them. I prefer the plain names because the setters already use them for most properties, so fewer setter lines change, and the names then match the getters without an arbitrary number on the end.

A few setters still need updating, because they read names that will no longer exist. The introduction and the message move from paywallTextColour2 to paywallTextColour, keeping one shared colour and the shared paywallTextFont, as the existing comment says. The sign-in button's typeface moves from paywallSignInButtonFont2 to paywallSignInButtonFont, and its text colour uses the corrected tint name. The comment about the two sign-in font copies and the comment about the repeated null check both describe code that is going away, so I will drop them. The comment that either dirty bit triggers a full reread stays, since that behaviour does not change.

The edge case I care about is a null theme. Before and after, every setter then receives 0 for colours and null for typefaces, drawables and the logo. So setTextColor still receives 0, and each button background is still set from a null Drawable. I am not changing the dirty-flag conditions or the order of setter calls. The purchase button, cancel button, subscribe button and image setters already read plain names; the values behind them now come directly from the getters instead of through a copy.

A test should bind a theme whose paywall properties all have distinct values, then check that each view gets its own property. That means text colour and typeface for the introduction and the message, typeface, text colour and background for the purchase, sign-in and subscribe buttons, typeface and text colour for the cancel button, and the logo drawable on the image. The sign-in button matters most, since both its names change. A second case should bind a null theme and check that every view gets 0 or null, so the removed ternary is confirmed to have added nothing.